The "获取所有海康视频插入语句" endpoint (/getCameraInsertSql) only ever looks at the first page of camera resources returned by the Hik platform. Page size is 300, so on installations with more cameras than that, the generated INSERT script silently leaves out every camera beyond the first page. The endpoint should produce statements for all matching cameras across every page, with ENTITY_ID values continuing to increase from the supplied start. The entityId query parameter should also be bound explicitly rather than implicitly.

Right now getCameraInsertSql builds a CameraResouceRequest with page number 1 and page size 300. It calls hikVideoService.doPost once, and an `if` checks that the response succeeded and has non-empty data. It then loops over getData().getList(). For each camera whose name contains "闸" or "泵" it appends an insert statement and increments entityId. Nothing ever asks for page 2, so any camera past the first 300 is dropped. The HikPage already carries a total, so the fix is to keep paging until the pages cover that total.

I'll turn the `if` into a `while` on the same success, non-null and non-empty condition. After each page is processed, I stop if pageNo * pageSize >= getData().getTotal(). Otherwise I bump pageNo on the same request object and call doPost again. Because entityId is a local that keeps incrementing, IDs carry across pages without any extra state. Keeping the original loop condition also ends things cleanly if a later call fails or comes back empty. The generation timestamp is taken again on each pass. That is acceptable for a one-off SQL dump, though it could differ slightly between pages.

I'm also annotating the parameter with @RequestParam("entityId") so binding doesn't depend on compiled parameter names. That makes the parameter required, which is what this endpoint expects. A test should mock doPost to return pages whose total exceeds one page size, and check three things: every page gets requested, statements come from all of them, and ENTITY_IDs run contiguously. It should also confirm that a failed second call ends the loop without losing the output from the first page.